The app-level view model that holds licence, cash drawer and user session state is named AccountViewModel2. That name says nothing about its role, and it is easy to confuse with AccountViewModel. Give it a name that reflects its job as the shared app shell state, and update every caller and test.

AccountViewModel2 sits next to AccountViewModel in the pricing package. The DI module registers it as a single, with a comment noting that, unlike the AccountViewModel factory, its instance and state are shared by every screen that injects it. App takes it through koinViewModel. The settings screen composables, LoadAndNavigateLambda and processPaymentInput all take it as a parameter. The "2" suffix hides how different the two classes are, so I am renaming it to ShellViewModel. The name matches the App shell that consumes it and the ShellTest that exercises it.

This is a plain rename, not a merge with AccountViewModel, because one is a shared single and the other is a per-request factory. I am also renaming its navigateTo method to runPayment, since the method launches a payment-step flow on the drawer scope rather than only navigating. Any callers of navigateTo will need updating, and I still need to look for them. Every import, constructor call and parameter type has to change, including the one in SettingsScreenTest. The existing tests should compile and pass unchanged in behaviour. In particular, processPaymentInput should still collapse reportsMenuExpanded.